Several files import classes from the unnamed package that they no longer use. The code carries imports for loggers, updaters, prefs stores and timers that nothing references anymore. The unused imports should be dropped so each file declares only what it depends on. This makes real dependencies easier to read and keeps lint output clean.

This file imports a long list of unnamed.* types. Among them are AdjoeConfig, AppLogger, BundleInfo, BundleUpdater, LifecycleListener, LogLevel, LogPriority, NotificationChannels, OkHttpFactory, PackageProvider, PlayServicesChecker, PrefsStore, ReportCallback, StartupTimer and UpdatePrefs. I believe the body no longer refers to any of these. They are probably left over from code that moved elsewhere. The ones still used are HttpClientConfig, JsExecutorFactory, PackageList, PermissionListener, the ReactActivity and ReactInstanceManager types, ReactRootView and FabricFlags, and I keep those. The timer task file imports AppLogger, which is also probably unused, so the same cleanup applies there.

I am only deleting imports and not touching behaviour, so the risk is a name that is still used somewhere. For example, LogLevel could appear in a when branch or AppLogger in a companion object. Before I remove each one I search the file body for it. The Kotlin compiler is the real check: a clean build confirms nothing needed was dropped. A lint run with unused-import warnings enabled should report nothing for these files afterwards. No runtime test is needed beyond the existing suite still passing.